The date and SMS helpers have misleading names. `CallUtils.previousDateString` takes and returns a `Date`, not a string. `SMSData`'s "imageName" holds a contact photo `Uri`, not a name. Give them names that say what they are, so callers like the SMS query read correctly. Behaviour should stay the same.

In the SMS query, MessageUtils builds the "date>?" cutoff by calling `CallUtils.previousDateString(new Date(), days).getTime()`. That helper takes a `Date`, shifts it back by the given number of days with `Calendar.DAY_OF_YEAR`, and returns a `Date`. The "String" in its name is simply wrong. It gets `previousDate(Date date, int days)` with the same logic, and I drop the redundant local copies. The SMS loop stores `contact.getContactImage()` through `setImageName`. The value is a `Uri`, so the `SMSData` field and accessors become contactImage, matching the `Contact` getter.

This is a straight rename, not a wrapper that keeps the old names. That means every caller has to move at once: CallUtils' own call-log query, MessageUtils, and MessageAdapter's image loading and its comment. I should search the project for any other uses. Neither the cutoff timestamp nor the `Uri` passing changes. A test should check that `previousDate(d, 30)` gives the same time of day 30 days earlier, and that an `SMSData` contact image round-trips through the new getter and setter.